The verb entry for "spreken" puts its three example sentences into the compounds collection, not the examples collection. They show up as compound words, or the app handles them wrongly, and they are missing where learners look for usage examples. They should be listed as examples.

The Spreken class extends Class4Verb and builds its data in its constructor. It adds WordEntry items such as "praten" as related words. It then calls compounds.add three times with Example objects: "Ik heb voor mijn beurt gesproken", the sentence about languages in Belgium, and "Maar in feite spreken veel Belgen beide talen". Those are example sentences, not compounds. This looks like a copy-paste slip, so the fix is to send all three to examples.add. The Example objects stay exactly the same, including the word-reference arrays and the null on the last one.

I need to check that an examples collection exists on the base class and accepts Example. It probably does, since other verbs likely use it. I'll also grep the other verb classes for the same slip. A test should load Spreken and assert that these three sentences are in its examples. It should also assert that compounds no longer contains Example objects.